Shortcut items on the workspace are misbehaving in a few ways tied to the icon cache. After an icon is loaded, the item decides whether it still shows the default placeholder by looking at a stale bitmap instead of the icon it just fetched, so the "from cache" state is wrong and placeholders may never be refreshed. The constructor's cache lookup also does not line up with how the cache now keys its entries. Separately, the debug text for an item prints the spanY label but no value. Shortcuts should resolve their cached title and icon correctly, and the debug text should report spanY.

In loadIcon the code sets bitmapInfo from iconCache.getIcon and then compares iconBitmap against iconCache.defaultIcons.get(this.user) to set iconFromCache. iconBitmap is not what was just loaded. So the flag reflects whatever was there before, not the current icon. The intent, stated in the comment, is "is the icon I now hold the user's default placeholder". So the comparison has to use bitmapInfo.icon. It stays an identity check (==), which matches how the earlier reload path compares getDefaultIcon(...).icon against bitmapInfo.icon. defaultIcons is keyed by CacheKey, so get(this.user) keeps working as long as user is a CacheKey.

The cache itself now keys entries by ComponentKey2 built from a ComponentName and a user handle: IconCache.getEntry builds new ComponentKey2(componentName, user.handle), and AppInfo does the same. The ShortcutInfoTag constructor still passes this.user itself. That would not produce an equal key, so the title lookup would always miss and fall back to "". I'll pass this.user.handle instead. That dereferences user, unlike the null-guarded reload path, so I need to check that WorkspaceItemInfo always sets a user before this runs. Along the same lines, ComponentKey2 now comes from the componentkey package and exposes its component name as component. The loop that builds the per-component icon map has to read key.component.

CacheKey's accessor for the current user is myUser(), which is what getEntry uses too. So the null-user fallback in the reload check calls CacheKey.myUser().handle rather than getDefault().

The toString fix is cosmetic but real. It currently appends " spanY=)" with no value. It should append " spanY=", then this.spanY, then the closing parenthesis.

A test should check three things. A shortcut whose intent resolves to the default icon gets iconFromCache true, and one with a real icon gets false. Constructing from a ComponentName whose entry is in the cache picks up that entry's title, and a missing entry still gives "". toString includes the spanY number.